The rating-prompt helper opens its "apprater" preferences with a bare 0 as the mode in three places. Elsewhere the project is moving to named constants for preference access. The bare number hides what access the file gets and reads differently from the rest of the code. I want the rating helper to state its intent plainly, with the behaviour for existing users unchanged.

In AppRater, app_launched, getRatingStatus and showRateDialog each call getSharedPreferences("apprater", 0). The 0 is the literal value behind Context.MODE_PRIVATE, so the file is already private and the access is correct. The problem is only that a reader has to know the value to see that. The other preference code I'm tidying, in AzureManager and InHouseAdsManager, already passes Context.MODE_PRIVATE. So the plain choice is to use that same named mode in all three calls, not to add a helper or a new constant for the mode.

I'm leaving the "apprater" file name alone. Renaming it or pointing it at the shared preferences file used elsewhere would strand the existing launch_count, dontshowagain and already_rated values that users already have on their devices. Since the mode value is the same, no stored data moves and no migration is needed. A test should check that after a few calls to app_launched, launch_count still builds up in the "apprater" file, and that the dontshowagain flag still stops further prompts.